The Robolectric launch harness that starts the app and prints the resulting screen's view tree gives unreliable results when it runs in the same JVM as other Robolectric tests. The process lifecycle state carries over between tests, so the app can wrongly believe it is in the background, depending on which test ran first. The harness also waits on a fixed real-time sleep. Web views in the dump say nothing about what they display, so a screen such as the EULA dialog cannot be checked from the printout. The harness should behave as a fresh process on every run and show each web view's URL.

Right now the launcher harness, like the application test, registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider under the package's ".lifecycle-trojan" authority. That works for the first test in a JVM. The lifecycle library, though, keeps its state in statics: LifecycleDispatcher's sInitialized flag, and the ProcessLifecycleOwner singleton with its started and resumed counters and its pause and stop flags. Robolectric builds a new Application for each test, but these statics survive. On a second run the dispatcher skips registration and the counters start from stale values. Background detection such as ELDApplication.mAppInBackground then depends on test order.

I want one shared helper that resets those statics by reflection to the values a new process has: the flag false, both counters zero, both sent flags true. After the reset it installs the provider. Both the harness and ELDApplicationTest call it, so the trick sits in one place. Copying the reflection into each caller would not achieve that. Reflection is fragile against library upgrades, so any missing field should throw loudly rather than be ignored.

The Thread.sleep(500) before idleFor is probably a leftover attempt to let lifecycle or background work settle. Once the lifecycle state is correct, the one-second idleFor on the main looper should be enough on its own. For the dump I print WebView.getUrl() next to the existing text and hint output. The new AccessDongleActivity test pins down what matters: the EULA dialog loads accept_eula.html, accepting it stores the flag and fills the city table, and rejecting it finishes the screen.